Exported Excel files come out wrong in several ways. When one thread builds a second HSSF workbook, custom colours are missing or wrong, and too many distinct colours can overrun the palette. Copied formula cells hold the formula text as a string instead of the computed value. Error cells lose their error. Formats ending in "$" come out with a "¥" prefix when the scale changes. Scale counting also counts zeros in the negative section. A row that fails to copy silently truncates the sheet. The exports should be faithful, and failures should surface to the caller.

I start with getColorIndex. It caches the rgb-to-index map and the running colour index in ThreadCache, keyed only by name. The first workbook on a thread gets correct palette entries. A later workbook on the same thread finds the old map, so a colour seen before returns an index whose slot was never set in the new workbook's palette. The counter also keeps climbing from where the earlier workbook stopped. I tie the cache to the workbook by storing the workbook next to the map and comparing by identity. When the stored workbook is not workbookNew, I start a fresh map and restart the index at 10. I considered clearing the cache at the end of each export, but the method cannot see where an export ends, and an identity check covers every caller. Separately, the counter can pass the end of the palette. If customPalette.getColor(colorIndex) returns null, I fall back to findSimilarColor on the rgb bytes instead of calling setColorAtIndex on a slot that does not exist.

The cell copy has two value bugs. For FORMULA it calls setCellValue(fromCell.getCellFormula()), which turns the formula into a literal string. I don't want to re-set the formula, because its references may not hold in the target. I switch on getCachedFormulaResultType instead and copy the numeric, rich-string or boolean result. Other result types write nothing, so the existing try/catch with debug logging stays in place. For ERROR, getErrorCellValue returns a byte. Passing it to setCellValue stores the error code as a plain number, so I use setCellErrorValue. That pattern appears in three copy routines here and in the same routines in POIUtilNew, and all of them change together.

Format scaling has two problems. The scale counter loops over the text between the first and second dot and counts zeros, so "#,##0.00;-#,##0.00" reports the zeros of the negative section too. I break out of the loop at ';'. The new-format builder treats a format that ends in "$" the same as one that starts with "¥". It drops the first character and glues on "¥", which produces nonsense such as a yen sign on a dollar format. I split the two cases. For "$", I take the positive section before ';' and pull out its leading run of '#', ',', '0' and '.'. I keep the integer part, append newscaleStr, reattach the suffix (for example " $"), and build the negative section as "-" plus that result. If the section has no numeric prefix, the captured run is empty and the suffix is the whole section, so it degrades without throwing. NewReportMultiExportService carries the same branch and needs the same fix. There it also guards on a non-empty newscaleStr, and I still need to check whether this file's callers need that guard too.

For the sheet copy, the paths that share a styles map catch an exception from copyRow, log it and return. The caller then gets a half-written sheet and no signal. I keep the log and rethrow. I need to confirm that the enclosing methods declare or permit whatever copyRow can throw, so that the rethrow compiles. POIUtilNew's copy loop gets the same change.

I am leaving the rest of the colour logic alone. That includes the order in which the index is stored before the palette check.

Tests should cover several cases. Two workbooks built in turn on one thread should each get index 10 for their first new colour, and the second should get its palette set. Exceeding the palette should return a similar-colour index instead of failing. A formula cell with a numeric cached result should copy as a number. An error cell should copy as an error. The scale of "#,##0.00;-#,##0.00" should be 2. "#,##0.00 $;-#,##0.00 $" changed to one decimal should become "#,##0.0 $;-#,##0.0 $". A failing row should propagate out of the sheet copy.